The Robolectric tests each hand-build fake device apps, such as the browser that AppAuth needs or a maps app for directions, and each copy their own link routing and settling loops. The same setup is repeated with small differences across files. It should live in one shared place, so every test gets the same device behaviour and new tests stay short.

In StayInfoTest, the directions check registers the maps navigation activity with the shadow package manager by hand. It calls addActivityIfNotPresent, then addIntentFilterForActivity with a google.navigation VIEW filter. ProfileTabTest has its own private install helper, which installs a package with a signature, then adds the activity and the filter. SignInTest and ProfileSignInTest inline the same browser setup. The settle and route helpers are copied between ProfileTabTest and SignInTest. Because each copy is slightly different, what a test sees depends on which copy it uses. For example, the maps setup here never calls installPackage.

I'll move installing an app into AppHost.install(component, filter). I'll move the browser setup into SignedIn.installBrowser(), settling into AppHost.settle() and link routing into MyStays.route(shell). Each test then calls these in place of its own copy. I am choosing shared host helpers over a common base class, because the tests already depend on AppHost and SignedIn. The shared install probably has to install the package info as well as the activity and filter, since AppAuth's browser lookup seems to need a signed package. After the move, the directions click should still produce the google.navigation:q=59.334,18.056 intent, and the sign-in and logout flows should still reach the browser.